The authorized tabs controller calls Conductor and lifecycle methods through short, unclear names: p and s for the lifecycle overrides, C and E on the router. It also uses a raw LceStateGeneric type. These names do not match the library's real API, so the code reads poorly and breaks against the current Conductor. Use the real lifecycle callbacks, router calls and generic state type so tab switching keeps working.

Right now AuthorizedTabsController overrides p(activity) and s(view) to feed 1 and 0 into events. When the tab does not need reloading it calls router?.C(), and otherwise router?.E(transaction) with fade handlers. checkState takes a bare LceStateGeneric. The purpose of each call can be read from context. The override that pushes 1 fires when the activity resumes, so it is onActivityResumed. The one that pushes 0 fires when the view attaches, so it is onAttach. C returns to the first controller, so it is popToRoot. E replaces the stack with a faded root, so it is setRoot. I am mapping each name to its real Conductor API rather than wrapping the short names, because the overrides must match the real superclass signatures or they will not compile at all. MapTabsController has the same C/E pattern and gets the same treatment. The screen state classes declare checkState as LceStateGeneric, and they need the same <*, *> projection as checkState's parameter so the types still line up.

Behaviour stays the same. The same tab with an open controller still only pops to root, and a new tab or a different catalogue class still sets a faded root. The star projection is fine here because checkState only reads the content and casts it to CheckUpdateResponse. A test should pin down three things: reselecting the current tab keeps one controller on the back stack, switching tabs replaces the root, and resuming the activity emits the 1 event.